In ConsentWAPActivity, the field holding the layout's circular spinner is named `img`, even though it is a ProgressBar and not an image. Anyone reading the WebView setup or the page-finished handling has to stop and work out what `img` is. The field should carry a name that says what it is, and behaviour should stay exactly the same.

The fragment keeps a ProgressBar field called `img`. initialiseUI fills it from `R.id.imageView_progressbar_circle` and hides it straight away with View.GONE, because load progress is shown by MyWebChromeClient's ProgressDialog. The web client's onPageFinished sets it to GONE again. The name probably comes from the view id, which also says "imageView". Nothing about the field is an image, though, so readers of the callback code are misled. I'm renaming the field to `progressBar`, which matches its declared type and reads clearly next to `wv1` and the ProgressDialog comment.

I'm leaving the view id alone. Renaming it would mean touching the layout XML and any other code that looks it up, and this change should stay inside this one file. The field is private, so the only uses are the declaration, the findViewById assignment and the two setVisibility calls. All four get the new name and nothing outside the class is affected. Behaviour doesn't change: the same view is found and hidden in the same places. There is nothing new to test. Building is enough, plus a quick manual check that the consent page still loads with the spinner hidden.